The challenge leaderboard misbehaves while loading. If I scroll to the bottom, let go, and nudge it again before the next page arrives, it can ask for the same page twice and show duplicate players. Tapping the "loading" row at the bottom of the list can crash the app. After pull-to-refresh the old rows stay on screen until the reload finishes, and tapping one of them can also crash or open the wrong profile. Paging should fetch each page once, and taps should only ever open a real player's profile.

Right now the scroll listener starts a page load whenever scrolling stops with the last row visible, `hasMore` is true, and the count is below `TOP_50`. Nothing tracks whether a request is already in flight, so each idle stop at the bottom can call `loadLeaderboard()` again before the earlier response lands. The offset comes from `players.size()`, which hasn't grown yet, so both requests probably ask for the same slice. The click listener indexes `players.get(position)` directly, but the list's count includes the loader footer row, as the scroll comment says. Tapping the footer therefore reaches past the end of `players`. On refresh, `players` is cleared but the adapter isn't told until the response comes back, so the list still shows rows that no longer exist in the data.

I'll add a `loading` boolean. It is set just before the request is issued, inside the `limit > 0` branch, so a skipped request never leaves it stuck true. It is cleared in both the success and the error callbacks for `REQUEST_GET_LEADERBOARD`. The scroll condition also requires `!loading`. That is simpler than trying to tell apart or drop duplicate responses after they arrive, and it keeps the existing offset logic unchanged.

For clicks, I'll return early when `position >= players.size()`. This covers the footer row and any brief gap between the data and the view. For refresh, I'll call `notifyDataSetChanged()` right after `players.clear()`, so the list empties at once rather than keeping stale rows on screen. I'll update the comment there to match. The null-leaderboard path still gets `loading` cleared, because the flag is reset before that check.

Tests should cover the following. Two idle-at-bottom scroll events before a response produce only one request. A failed request clears the flag, so the next scroll can load again. Tapping the footer position does nothing and doesn't crash. After a refresh, the adapter reports zero data rows before the response arrives, and tapping in that window is harmless. Normal paging still stops at `TOP_50` and when `hasMore` is false.